The horizontal tag list in the video editor can't size its tags in a grid. Each tag's width should follow its text. New tags typed by the user should also land before the trailing "add tag" entry, not after it, so that entry stays last.

The adapter already inflates video_horizon_tag_item views and has removeAt. It keeps a tags list and a selectedCount, and probably has a textPaint and horizontalPadding available for measuring. What it lacks is a way for a grid layout with one span per pixel to ask how wide each tag is. I'll make getItemSpanSize measure the tag text with textPaint, round up with Math.ceil, and add horizontalPadding. A null tag measures as an empty string. Out-of-range positions return 0 rather than throwing, because a span lookup can race with list changes. The measurement should use the same paint the item text is drawn with, or the spans drift from what is on screen.

For adding, the add-tag entry is type 2 and sits at the end. addTag inserts just before it when the last item is type 2, otherwise at the end. An empty list is handled, since index 0 then skips the check. selectedCount rises when the new item is selected. I'll use notifyDataSetChanged so the spans are recomputed for every item. The caller, probably VideoTagSelectView.addTag, still needs a look to confirm it routes through this method. A test should pin down the insert position with and without a trailing type-2 entry, the selectedCount change, and 0 for out-of-range spans.